Saving a service in the my-list editor crashes when the price field holds text that is not a plain integer, or a number too large for a long. Instead, the price field should show its error message and the save button should be usable again. Separately, the invalid-minute toast for a day's schedule reports the end hour where it should report the start hour.

In the save path of onOptionsItemSelected, priceString is already known to be non-empty, and it goes straight into Long.parseLong. The comment there admits that call throws NumberFormatException for non-integer text or values beyond the long range. Nothing catches it, so the fragment crashes. I'll wrap the parse and, on failure, handle it the way the other field checks probably do: set the `price` message on views.listPriceLayout, re-enable the menu item, and return super.onOptionsItemSelected(item) before anything is written into myList. I prefer catching to pre-validating with a regex because a regex would still miss overflow. Other parse spots in the file still need a look.

The minute check for daySchedules[i] uses paddingRight, rejecting -1 or values above 60, yet the toast formats in dayEndHour. The intended value is dayStartHour, so I'll switch it. Tests should cover decimals, letters and overflowing digits, each leaving the item enabled with the error shown and no crash, plus the start hour appearing in that toast.